The filter adapter exposes its visible filter list through a Java-style getter function, while the rest of the code is being moved to idiomatic Kotlin properties. Examples are adapter.filterState and the channels' eventList. The adapter should expose the shown filter items as a read-only property so callers read it like the others. Item counts and footer placement must stay unchanged.

Today BaseFilterAdapter has getNeedFilterItems(), a function returning the filters currently visible. When needShowLoadMore is set and filterState?.viewMore is true, it returns only the top filters, with the slice end clamped. getNeedSizeItems() adds one for the footer when needShowLoadMore is set. getItemViewType() treats the position equal to that list's size as FOOTER_TYPE. Other places are switching from setFilterState and setViewMore calls to property assignment, and the channels now override eventList instead of getEventList(). A plain getter function here stands out. I'll make it needFilterItems with a custom get() that keeps the same when-expression. A stored val would be wrong, because the result has to be recomputed each time viewMore or filterState changes.

Inside the adapter, all three calls switch to the property. Any outside caller of getNeedFilterItems() probably needs updating too, so I'll search for it. A test should check getItemCount and the footer position in two cases: with viewMore on and fewer items than topFiltersCount, and with needShowLoadMore off.